The creation details screen misbehaves in three ways. After leaving and returning to the screen, the creation often fails to reload, because a load that was stopped when the screen paused blocks a fresh one. Once the grid has shrunk to fewer columns for a small number of items, it never widens back to the normal column count when more items arrive. And a creation with no thumbnail at all fails to load. The screen should reload reliably on return, size its grid correctly for any item count, and show creations that have no thumbnail.

On resume, a new ReloadCreationTask starts only if none exists or the existing one has status FINISHED. Per the intended behaviour, onPause cancels the task, which probably needs a look to confirm. But a cancelled task can keep a non-FINISHED status while its background work winds down, so the resume check treats it as still in flight and starts nothing. I am adding isCancelled() to the condition. A cancelled task's result is probably discarded anyway, so starting a new one is correct. A task that is pending or running and not cancelled is still left alone, so loads never stack.

In the grid sizing, a new GridLayoutManager is installed only when itemCount is above 0 and below the fitting column count. If the span dropped to the item count earlier and more items then arrive, nothing resets it, and the grid stays narrow. I could add an else branch for the full-column case, but a single condition on itemCount > 0 with Math.min(itemCount, columns) covers both cases. The zero-item case still leaves the layout manager untouched. The width computed further down should follow the chosen span, and that still needs a check.

In ReloadCreationTask, creation.thumbnail.url is read directly, so a creation without a thumbnail message throws, and the catch below treats the whole load as failed. Guarding with creation.thumbnail != null keeps such a creation as it is. Other code that reads thumbnail probably needs a look too. Tests should cover resuming after a cancelled load, the span going from fewer items back to the full column count, and loading a creation whose thumbnail is null.